Confirming the play details screen crashes when no set codes are chosen: once the "null" entries are stripped, the code string can be empty and trimming its trailing comma throws. The screen should still return its result normally, and existing colours should stay as they are.

Today, in the confirm handler, resultCodes has every "null" removed, then the last character is dropped on the assumption that each code ends with a comma, and the result goes to gameConfig.setColors. If no slot has a code, the string is empty, so substring(0, length() - 1) asks for an end index of -1 and throws StringIndexOutOfBoundsException before the Intent with "value" = "true" is built. I want to guard only the trim and the setColors call with a length check, and leave the Intent and result code outside the guard so the screen still returns the same way. I would rather skip setColors than pass it an empty string, because I don't know how gameConfig handles that.

While I'm here, the local refreshTimer is created with new Timer(), which starts a background thread. I plan to cancel it right away. Any later schedule call on it would then throw IllegalStateException, so I still need to check that nothing in the method uses it. A test should confirm that an empty selection no longer throws and still returns the result, and that "1,2," still becomes "1,2".